The chat voice-record button and its helper classes do not fit together. The max-duration listener reaches into the button under member names and access levels it does not offer. The button reports start, cancel and finish to its callback through methods the callback does not declare. Closing the recording dialog another way, such as with the back key, is probably not tied to cancelling the recording. The button should build cleanly against its helpers and callback, and closing the dialog mid-recording should cancel that recording.

Today RecordButtonMsg keeps finishRecording and resetCountdown private. MsgInfoListener, when the recorder hits its max duration with durationType 2, needs to call both, so they have to become package-visible. I make them final so they stay fixed helpers and not extension points. The listener calls themselves go in the listener file: it currently uses finishRecord, resetRecord, state and recordBounds, and those become finishRecording, resetCountdown, durationType and drawingRect. MsgHandler needs the same kind of renaming to match the button's actual members.

The button's callback calls have to match the VolumeCallback interface, which now declares onVoiceEnd(path), onRecordCanceled() and sendVoice(path, duration). The finishedListener field is probably typed against it, so that needs confirming. Start reports the fresh tmp path through onVoiceEnd, even though the name reads oddly for a start event. Cancel goes through onRecordCanceled, and a finished recording goes through sendVoice with the same duration expression as now. I only rename the calls. RecordButton changes in parallel against its own listener types and gains its own onRecordDismiss and resetState.

For the dismiss case I add onRecordDismiss, which calls cancelRecording only while recording is true. This is probably meant to be wired to the dialog's dismiss listener elsewhere. It deletes the file and notifies onRecordCanceled. Guarding on recording keeps a normal finish or cancel from being treated as a second cancel. I still need to check one risk. cancelRecording itself calls dialog.dismiss(), so if recording is still true at that moment the dismiss hook could re-enter, and I must confirm the flag is cleared first. A test should cover three things. A back-key dismiss mid-recording should delete the file and fire onRecordCanceled exactly once. A dismiss after a normal finish should fire nothing. The max-duration path with durationType 2 should reach finishRecording(true) and resetCountdown.